The image-loading wrapper's builder uses misleading names: an integer of 1 or 0 goes through setPlaceholderResId, yet it is no resource id. Every loader, including the complete-cart item image, should use the wrapper's renamed options API (ImageLoadOptions, setError, setUseCache, setHeight, into) and keep behaving exactly as today.

Right now loadImage creates a GlideWrapper.RequestBuilder and binds it to ivPrImage. It passes the small-image name and a URL that puts the country base URL straight in front of that name, with no separator. It sets placeholder_bg as both the error drawable and the placeholder, turns caching on, passes 1 through setPlaceholderResId, and calls load. The wrapper's builder is being renamed to ImageLoadOptions, and its setters are taking names that say what they do. So this call site has to move along with the other adapters and view holders. I'd rather not keep the old names as aliases in the wrapper, because setPlaceholderResId receiving 1 or 0 is exactly the confusion I want gone.

The mapping is mechanical. setErrorDrawable becomes setError, setCacheEnabled becomes setUseCache, setPlaceholderResId becomes setHeight, and load becomes into. Every value stays the same, including the URL concatenation and the integer 1. Unlike some other loaders, this one sets no cache key, so there is no setCacheKey call to add. How the wrapper now reads that integer as a height still needs a look. A test should check that the cart item still asks for the same URL with placeholder_bg for both states, caching on, no cache key, and 1 passed through.